The callback interface that every card reader's `searchCard` takes is named `CardCallback2`. The name says nothing about its role, and the "2" suggests a leftover version. I want it renamed to describe what it is, a handler for card results, across the SDK and all reader implementations, so the API reads clearly.

Right now `CardCallback2` in com.soldavan.cardsdk has `onProgress(Object)` and `isReady()`. It passes results as untyped Object, so the caller and each reader have to agree on the concrete types. It appears in the `CardReader.searchCard` signature and in every reader that implements it, including this POS reader, whose `searchCard(int cmdId, ...)` hands the callback on to seek logic. It also appears in `CardSeekTask`, `StringResultHandler`, `AcsStateListener` and `ByteBlock.doTransaction`. I'm renaming it to `CardResultHandler` rather than keeping the old name as a deprecated alias. A pure rename keeps one type and avoids two names that mean the same thing.

The behaviour of this reader's `searchCard` stays the same. Only the parameter type and the import change. Every implementer, the interface and the SDK users have to change at the same time, or the `@Override` methods stop compiling. Any other references in other files still need a look. No new test is needed beyond the build compiling and the existing search-card paths still calling back as before.